The compose button in the main scaffold is gated on two placeholder routes that nothing ever navigates to. As a result it never appears, even when the preference and visibility flags allow it. It should show on the home timeline and on a profile screen, so users can start a post from the places they expect.

Right now `showComposeButton` needs three things to be true. The preference flag must be TRUE. The current `destination` must match `ComposeButtonRoute1` or `ComposeButtonRoute2` through `NavigationKt.hasRoute`. Either `AppLayout.composeButtonVisible` or `alwaysShowComposeButton` must be true. The two route classes are empty singletons in `ScaffoldRoutes`, and nothing navigates to them yet, so the route check always fails and the button never renders. The fix is to check the real destinations instead: `TimelineRoute` for the home timeline and `NamedRoute` for a profile. I'm not adding another indirection layer. The preference check and the visibility/always-show check stay as they are, so only the set of routes changes.

Once nothing references the placeholder classes, I remove them from `ScaffoldRoutes` and update its doc comment, which currently lists them. I should check that `NamedRoute` is only used for profiles, because if it covers other screens the button would appear on those too. A test should confirm three things. With the flags on, the button appears on the timeline and on a profile. It stays hidden on a secondary route. It stays hidden when the preference flag is off.